The chat message models now use common property names: a file message exposes its name as `name` and its download address as `link` rather than `fileName` and `fileUrl`. The file message view holder still uses the old names and no longer compiles. It should show and download files using the renamed properties.

`FileMessageViewHolder.bind` sets the file name label from `message.fileName`. It wires the download button to `onDownloadFileClick(message.fileName, message.fileUrl)`. Those properties are being renamed on `FileChatMessage` to `name` and `link`, so these references break. The diff callback is moving the same way: it compares `link` for image and file messages and `message` for text messages. I'll switch the view holder to `message.name` for both the label and the first download argument, and to `message.link` for the URL. The behaviour stays the same. The listener is still replaced on every bind, and `extension()` plus `FileSizeFormatter.format(message.fileSize)` are untouched. `fileSize` wasn't renamed here, which I should confirm against the model.

I won't add compatibility aliases on the model for the old names. The other callers are being renamed together, so aliases would only keep two vocabularies alive. `extension()` probably derives from the name, so it needs a look to make sure it reads the renamed property. Other view holders and adapters that touch file or image messages probably need the same rename. A test should bind a `FileChatMessage` and check that the name label shows `name`. It should also check that clicking download passes `name` and `link` to the callback.